The inline level icon on the level pager page wraps its content in a composable lambda through an unclear helper, c0.d_2.b. The rest of the Compose UI is moving to the standard remembered composable lambda API. This page should use it too, so behaviour and readability match the other screens.

Right now the InlineTextContent for the "levelIcon" placeholder gets its content from c0.d_2.b(560414379, new LevelIconContent(pageLevel, 0), composer). I don't know what that helper does inside. The same call is being replaced everywhere in the UI with ComposableLambdaKt.rememberComposableLambda. That API takes the group key, a tracked flag of true, the lambda block, the composer, and a changed mask of 54. I'll make the same call here and keep the key 560414379 so the remembered group identity stays put between recompositions. I'm not choosing another overload or restructuring the code, because one uniform form across files is the point.

InlineTextContent accepts the result directly, so no cast is needed. Some other call sites add a cast to ComposableLambdaImpl because they assign the result to a variable of that type. I still need to check the remaining c0.d_2.b callers in files I haven't touched yet. A UI test should confirm that the level icon still renders at its 16-by-16 placeholder size and updates when pageLevel changes.